The screen-share first-frame handler still reaches straight into `DownStreamConnection` internals. It reads and writes fields such as `connectionAttempt`, `firstFrameReceived`, `firstFrameInfo`, `scope` and `currentSubCategory` directly, and it releases the sink through a static helper. It also stamps the frame time through an unclear helper instead of a standard clock. This no longer lines up with the connection class's public API, so the handler should go through that API and use the standard monotonic time source. Behaviour must stay the same: only the first frame of the current attempt is counted, logged and followed up.

Today the handler compares the callback's attempt number with `connectionAttempt` on the stream. It bails out if a newer attempt exists or `firstFrameReceived` is already set. Otherwise it sets the flag, builds a time mark through `qf0.e0_2.b.e()` wrapped in an unclear type, releases the sink and logs the mode and sub-category. Finally it launches `ScreenShareStartRoutine` on the default dispatcher in the stream's scope.

The trouble is that `DownStreamConnection` is a Kotlin class whose state is exposed as properties. From Java those properties are reachable through getters and setters, not public fields. Its `firstFrameInfo` is now typed as `kotlin.time.TimeMark`, so the opaque time wrapper no longer fits. I switch to `getConnectionAttempt`, `getFirstFrameReceived`/`setFirstFrameReceived`, `setFirstFrameInfo`, `getMediaConnectionMode`, `getSubCategory` and `getCoroutineScope`. The sink release becomes the instance method `releaseSink()`. `TimeSource.Monotonic.markNow()` gives a `TimeMark` directly, which matches the property type, so I prefer it over keeping a custom wrapper.

For the launch, I call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of the `$default` bridge with its mask argument. That is the same form the ICE candidate handler is moving to. `ScreenShareStartRoutine` is now built with no arguments, so its constructor needs a look to confirm it matches.

Ordering matters and stays the same. The flag is set before the sink release, logging and launch, so a second callback for the same attempt exits at the guard. A stale attempt number still returns immediately, and the log line is still skipped when `MeetingClient.logger` is null.

A test should drive the handler three ways:
- With the current attempt: the flag becomes true, a time mark is stored, the sink is released and the start routine is launched exactly once.
- A second time for that attempt: nothing changes.
- With an older attempt number: nothing changes.